Tapping the favourite button in the article list screen calls the favourite API directly. That bypasses the app's usual favourite handling, so a user who has no account is never asked to log in. The button should behave like the favourite toggle elsewhere in the app, including the login prompt for users without an account, for both store and non-store titles.

Today setFav computes the toggled value and builds an Api.IResponseListener. It then calls ApiUtil.getIns().addFavorite or removeFavorite, passing isStore() as a flag. In onComplete it checks DrasaviaUtil.getMessage for a server message. On success it sets mArticleListVO.isFavorite off the UI thread and updates mHeaderView on it. Errors go to ToastUtil. None of this checks whether the user has an account, so the login flow never runs from this screen. I'd rather not add that check here. DrasaviaUtil already wraps favourite toggling with a login check, as setStoreStateFavorite and setStateFavorite. Routing through those keeps this screen consistent with the rest of the app.

Those helpers report back through a ReturnBooleanListener with the resulting state. So I update both the model and the header inside runOnUiThread from that returned flag, not from my own precomputed fav. That way a cancelled login or a failure doesn't leave the model out of step. Error toasts presumably move into the helper, which still needs a look. The store and non-store paths split on isStore(). The non-store helper takes a type argument, and I pass 21 for this list context. I should confirm that value matches what other callers use for this content type. A test should pin down three things: the login prompt for a user without an account, a correct toggle in both directions, and a header that reflects the returned state.